Saving an infrared repeater or bus-through sensor fails silently when no subtype has been chosen or stored. This happens in add mode when the type chooser was skipped, and in edit mode when the sensor has no stored app type. Nothing is sent and the user gets no result. In that case the sensor should still save, just without an app subtype.

Right now, for E_INFRARED_REPEATER and E_BUS_THROUGH, the save path always builds an AppSensorInfo whose sensor_app_type comes from Integer.valueOf(appAdapterType). When appAdapterType is null or empty, that parse throws. The outer catch swallows the exception, so no request goes out. The existing comment already admits this: a parse failure means no request. An empty subtype is a normal state, though, not a malformed one, so it shouldn't end up on that path.

I'll tighten the condition so the subtype branch runs only when the type is one of those two and TextUtils.isEmpty(appAdapterType) is false. Otherwise the flow drops to the existing else branch, which I expect builds the sensor without sensor_app_type, the same way other types are handled. I still need to check that this branch really does cope with these two types. I'm choosing not to default to some code or catch the exception locally. Inventing a subtype would be wrong, and a non-numeric string should keep failing the way it does today. I'll update the comment to match. Tests should check three things: an empty or null appAdapterType still sends a request with no app type, a numeric value still maps through MatchUtil.getESensorType, and a non-numeric value still sends nothing.